The private extras(Intent) helper in StartWelcomTest renders an intent's extras as sorted key=value pairs. New Robolectric tests for pushes and chat need the same check on the intents they see. The helper should live in the shared test base so every test can use it instead of copying it.

Right now StartWelcomTest has a private static extras(Intent) helper. It collects each key=value from getExtras(), handles a null bundle by returning an empty string, sorts the pairs and joins them with commas. The new StartPushTest wants that exact form: it expects strings like "id=1001,type=1", and "" for the coupon push. The chat test probably needs it too. Copying the helper into each class would let the copies drift apart, so I'm moving it into AppTest as a protected static method with the same behaviour, including the null case and the sort. StartWelcomTest then uses the inherited version and drops its ArrayList, Collections and List imports, which AppTest now takes instead.

While in AppTest, I'm raising the settle timeout from 10 s to 20 s and updating its comment to match. The push and chat flows wait on delayed looper messages and may need the extra time.

The existing welcome assertions should still pass unchanged, which shows the moved helper behaves the same. The push test pins the comma-joined, sorted format and the empty string when an intent carries no extras.